The cursor preparation, execution and type-mapping helpers are full of bare numbers: driver info codes such as 839057414 and 838926336, the error code 75, and ODBC and JDBC type codes like -10, 9 or 93. The parameter names are misleading too. `custsize` is really the cursor type and `crsmode` is the concurrency. It is hard to tell what each call sets or which type a mapping yields, and easy to mistype a code. The helpers should read in terms of named driver options, error codes and SQL types, and behave exactly as they do today.

Today `dbsv_preparej` opens a cursor with `dbsv_cursor`. If `custsize` is non-zero, it calls `setIntegerInfo` with 839057414 and then with 839057415 (passing `crsmode`). Either failure closes the cursor, ignores close errors, and turns error code 75 into a `DRVException(75)`. Other errors are rethrown. The execute path sets the rowset size with 839057417 and, on 75, reads back the driver's value. It fetches the rows affected with 838926336. Three functions map types with literal codes: the JDBC-to-ODBC one, `OdbcTypeToJdbc`, and the internal-type one. Nothing is broken, but none of these numbers says what it is. The names `custsize` and `crsmode` suggest a size and a mode when the first value is really a cursor type set before the concurrency.

The problem is readability, not behaviour. I want every literal replaced by a named constant from `OPLDef`, which the connection code is also being moved onto for its connection-level options. For the JDBC side I want the `java.sql.Types` constants. Keeping one definitions class means cursor options, connection options, error codes and ODBC SQL types are defined once. A private set of constants in this class would repeat the same codes in a second place.

The one real risk is a value mismatch, so each constant I use must hold exactly the literal it replaces. That means `DRVC_CURS_CURSOR_TYPE` is 839057414, `DRVC_CURS_CONCURRENCY` is 839057415, `DRVC_CURS_ROWSET_SIZE` is 839057417 and `DRVC_CURS_ROWS_AFFECTED` is 838926336. `ER_OPT_VAL_CHANGED` must be 75. The SQL type constants must match the ODBC values the code uses now. `SQL_WLONGVARCHAR` is -10, `SQL_WCHAR` -8, `SQL_WVARCHAR` -9, `SQL_BIT` -7, `SQL_DATE`/`SQL_TIME`/`SQL_TIMESTAMP` 9/10/11, `SQL_LONGVARBINARY` -4 and `SQL_LONGVARCHAR` -1. The rest are `SQL_CHAR` 1, `SQL_TINYINT` -6, `SQL_SMALLINT` 5, `SQL_INTEGER` 4, `SQL_REAL` 7, `SQL_DOUBLE` 8 and `SQL_BINARY` -2. I have to check which of these already exist in `OPLDef` and add the missing ones.

`OdbcTypeToJdbc` switches on the date and time codes, so those constants must be compile-time `static final int` values, or the case labels won't compile. The outcome stays the same: 9, 10 and 11 map to `Types.DATE`, `TIME` and `TIMESTAMP` (91 to 93), and every other code passes through unchanged. The internal-type switch still matches its own literal cases (2, 3, 11 and so on). Those are internal type numbers, not ODBC codes, so they have no SQL-type names and I leave them as numbers.

Renaming the parameters of `dbsv_preparej` to `concurrencyType` and `cursorModel` keeps their positions. Callers compile unchanged, but I should still check each call site passes the concurrency first and the cursor type second. The guard becomes `cursorModel != 0`, and type is still set before concurrency, so the order and cleanup stay the same. I'll update the comments to describe type and concurrency rather than size and mode, and drop the ones that spelled out numbers.

A test should pin the behaviour this cleanup could break. The type mappings should return the same codes for every case, including CLOB and SQLXML, which give -10 on Unicode connections and -1 otherwise. `OdbcTypeToJdbc` should still turn 9/10/11 into 91/92/93 and pass other values through. With a stub `Api`, the cursor options should be set with the same info codes in the same order. Error 75 should still become a `DRVException` and close the cursor, and on 75 the rowset path should still read back the driver's size.